When a take-photo operation resumes after permission is granted and then fails, the user sees an unhelpful failure message. It is often empty, "null", or a generic wrapper text. The failure callback should carry the real underlying error message, so users and developers can see why the action failed.

In PermissionManager, once permission is granted, the code calls invokeParam.invoke() and catches any Exception. It then passes String.valueOf(e.getMessage()) to listener.onTakeFail. InvokeParam is probably backed by reflective method invocation. If so, a failure inside the target method arrives wrapped in an InvocationTargetException, and that exception's own message is typically null. The listener then receives the string "null" rather than the real reason.

I'll unwrap it. If the caught exception is an InvocationTargetException with a non-null getCause(), I report the cause's message; otherwise I keep using the exception itself. This needs an import of java.lang.reflect.InvocationTargetException. I'm only unwrapping one level, so a cause that is itself a wrapper won't be unwrapped further. If the cause's message is null, String.valueOf still yields "null", as before. A test should make the invoked method throw an exception with a known message and assert that onTakeFail receives that text. A second test should confirm that a non-reflective exception's message still passes through unchanged.